Multipart uploads with progress fail: when HttpHelper builds the multipart request body on the background upload thread, it creates an HttpUtil there, and that thread cannot build the Handler HttpUtil needs. Uploads with progress should work instead of failing on that thread.

Right now getBody, when isMultipart is set, creates a fresh HttpUtil on the spot and calls getRequestBodyMultipart with the application and mBody. getBody runs on the upload thread, not on the thread that built the HttpHelper. HttpUtil builds a Handler when it is constructed, and a thread with no Looper can't do that, so the multipart path probably fails before any bytes are sent. The fix is to create the HttpUtil in the HttpHelper constructor, which the caller runs on the main thread. I keep it in a field and have getBody use that instance.

I only create it when isMultipart is true, because only the multipart branch needs it and the other request paths don't pay for it. The "Nothing to upload" check and the ProgressRequestBody wrapping stay the same. I still need to check whether every caller builds HttpHelper on a thread with a Looper, since that now matters. A test should build a multipart helper on the main thread, then call getBody from a background thread and confirm that no Handler error comes up.